When a player leaves mid-game, the sidebar updater started for them on join keeps running forever. It keeps rebuilding and reassigning a scoreboard for someone who is gone, and the leaks add up over a server's lifetime. Once a player quits, their sidebar should stop being touched, and no per-player repeating work should outlive their session.

Today ScoreboardStats, on PlayerJoinEvent, calls ScoreBoardUpdate for the player. It then starts a repeating sync task every 20 ticks that refreshes the board. The task id returned by scheduleSyncRepeatingTask is thrown away, so nothing can ever stop it. After a quit the runnable keeps firing for the stale Player object. I want to keep the id per player, in a map keyed by name. I'll add a PlayerQuitEvent handler that removes the entry and calls cancelTask. I could have the runnable check isOnline and cancel itself, but it never learns its own id. Tracking ids also makes cleanup explicit. The null check covers a quit for someone who never got a task registered. A player joining twice under the same name would overwrite the earlier id and orphan that task. That probably needs a look too.

For the test, I'll extend the existing game flow in JobsTest. I grab Bob's StandInPlayer before "quit Bob", then take his scoreboard after the quit. After "tick 40", which spans two 20-tick periods, assertSame should show the scoreboard object unchanged. That means no further update touched him.